The finger turntable screen has to work with the reworked finger turn view, whose fields, methods and listener callbacks have different names. The screen should keep behaving the same from the player's side. Players rest fingers, a countdown runs, and when it ends one finger is picked at random and marked. Lifting fingers early cancels the round. Replay clears the board for a new round. Until it is updated, the screen will not build against the new view.

Right now the activity's countdown task, at mCountTime == -1, hides the tip, sets mFingerTurnView.gameStarted and calls startTurn(true). Replay clears mFingerTurnView.fingers and invalidates. The listener is a FingerTurnView.Listener with onFingersReady and onFingersCancel. The new FingerTurnView has a different contract. It exposes mFingers, a public mIsCountDownEnd flag, showResult(boolean) and an OnFingerTurnListener with onTurnStart, onTurnCancel and onGameOver. Its header comment says the owner sets mIsCountDownEnd and then calls showResult(true) when the countdown ends. So I follow that order instead of trying to keep a start-turn style call. While mIsCountDownEnd is set, onTouchEvent swallows touches until mFingers is empty and a new finger goes down. Only then does it reset the flag and mResultFinger. That means replay only needs to clear mFingers and invalidate; the view handles the rest.

The callback renames are one for one. The existing bodies stay as they are, including removing mTaskCountDown before restarting it so a second start signal cannot run two chains in parallel. showResult(true) also fires onGameOver, and the interface requires it. I still need to check that the anonymous listener implements it, probably by showing mViewReplay. One edge case: if mFingers is empty at the end, mResultFinger becomes null but onGameOver still fires. A test should pin down several things. At the end of the countdown the flag is set and the picked finger is one of mFingers. Replay leaves mFingers empty. A repeated onTurnStart leaves only one pending countdown.